Several views build their layout params with bare numbers such as -1 and -2 for width and height. A reader must know Android's sentinel values, or find a nearby comment, to tell that these mean "fill the parent" and "size to content". In the feed comments view, for example, the "read all comments" row and the three comment rows all use these literals. Make these size arguments self-describing wherever they appear, in this view and in the other views and adapters that do the same. Nothing on screen should change; the goal is code that is easier to read and review.

In `FeedCommentsView` the constructor creates `allCommentView` and the three comment rows (`firstCommentView`, `secondCommentView`, `thirdCommentView`). Each gets a `new LayoutParams(-1, -2)`. A comment above the first one explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The class extends `RelativeLayout`, so the unqualified `LayoutParams` resolves to `RelativeLayout.LayoutParams`. That class inherits `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. So I can write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` with no extra import, and the values are the same integers. Behaviour cannot change. I will leave the comment in place, because it still helps a reader scanning the rule numbers below it.

I am keeping this pass narrow on purpose. The `addRule(3, ...)` calls also use a bare number; 3 is BELOW, as the existing comment says. Turning those into `RelativeLayout.BELOW` is a reasonable next step. But the wanted outcome here is the width and height arguments, and mixing in rule constants would make this sweep harder to check. For the same reason I touch only the sentinel sizes and leave real dimensions alone. The same pattern shows up elsewhere: tab views with WRAP_CONTENT by MATCH_PARENT, a staggered-grid full-span title, tag views in a photo editor, a dialog row, and a title bar's action buttons. A 1-pixel height or a dp-converted height is a real size and stays as it is. At each site I use the constant from the layout params class being built, such as `LinearLayout.LayoutParams` or `StaggeredGridLayoutManager.LayoutParams`, so the code reads consistently. In Kotlin files the same constants apply.

Since the numbers are identical, a test only needs to pin down that the views keep their sizing. After construction, `allCommentView` and each comment row should report width MATCH_PARENT and height WRAP_CONTENT. The rows should keep their BELOW anchors, and the padding should stay as it is.